The view setup code still wraps every findViewById call in an explicit cast to ToggleButton, TextView, LinearLayout and the like. The method is generic in current Android SDKs, so the casts are redundant, and the IDE flags them as warnings. I want these redundant casts cleaned out of the dialog fragments and the other screens, to cut the noise and keep the lookups consistent.

In UnitSettingsDialogFragment.initViews, each lookup casts by hand: temperatureToggle and timeFormatToggle to ToggleButton, and the date, pressure, precipitation and distance format labels, plus the local precipitationText, to TextView. The neighbouring lookups in the same method, distanceView and pressureView, already assign findViewById straight to View without a cast. That does not show the project builds against an SDK where findViewById infers its return type from the target, since a plain View target needs no cast in any SDK. So dropping the casts changes nothing at runtime. The type is still checked when the value is assigned, and a wrong layout type still fails with a ClassCastException, just as before.

I am not adding a view-binding layer or helper. That would touch layouts and build config for what is only a cleanup. The same removal applies to the forecast fragments, NavigationMenuRadar and WeatherDialogs. Where a cast was wrapped in extra parentheses, those go too. Lookups whose result is used directly in an expression with no typed target would still need a cast or an explicit type argument, so I leave those alone. No new test is needed. A successful compile and the dialog opening normally are enough.